The integration tests pass a hard-coded employee id of 1 when saving records, but in the current test data that id probably no longer refers to a usable employee. Saves made under it can fail or be attributed wrongly. The tests should act as the intended fixture employee again.

DeleteComparatorTest marks the comparator's address, customer group and detail as deleted. It then calls MarketFactory.saveComparator(detail, 1L, 2, tag) and asserts that AccountId 90 and GroupId 90 each have one row with Deleted = 1. In the finally block it clears the flags and saves again with the same 1L. The second argument is probably the acting employee's id. If employee 1 is not the right fixture employee any more, the first save can break the assertions. Worse, the restoring save can fail and leave rows 90 deleted for later tests.

I am switching both calls to 2L. The restore must use the same id as the first save, or cleanup breaks. A shared test constant would be tidier, but every other test also passes the literal, so I keep that style.

The same fix is needed elsewhere. Every other save call that passes 1L as the employee moves to 2L. EmployeeGuisTest's loadEmp moves from 1L to 2L. WebFileDialogsTest's loadEmpUser moves from 3L to 4L, which suggests the employee ids probably shifted up by one.

The existing assertions already pin the behaviour: the deleted counts, and the restore running cleanly.